Two problems in the attendance screens need fixing. On the leave form, if I pick a new start day and then close the time picker without choosing a time, the start field still shows the old start, but the leave that gets sent may not use that shown start. The request must always go out with the start the user can see. On the attendance list's leave search tab, a second search after leaving the tab and coming back seems bound by the first search's days, so later leaves never show. Each search should stand on its own.

Both complaints come down to state outliving the moment it belongs to. I want them pinned by tests in the attendance rules suite before I touch the screens. On the leave form in ApplyLeave, picking a start is a two-step flow: a day, then a time. I suspect the day is stored as soon as it is chosen, before the time dialog is answered. If the user cancels the time, the field still shows the earlier start, but the value that feeds the request is probably the half-picked day. In the activity I still need to check where the chosen day is kept and when it is committed.

For the list, the leave search is the fifth tab in the `pager_header` TabLayout, with `start_date`, `end_date`, a `search_leave` toggle and `sendImg` to run it. The symptom is that a second search, after visiting another tab and returning, does not return days it should. My guess is that the first search's dates stick as bounds on the date pickers, or as a cached range in the fragment, and are not reset when the tab is shown again. I have to read the fragment to find out which.

For the leave form, the fix I lean toward is committing the pick only once both day and time are chosen, and otherwise leaving both the field and the stored value alone. Another option is to copy the new day into the field even when the time is cancelled. I do not want that: the field would show a start nobody finished choosing, and it breaks the rule that what is shown is what is sent. For the list, I would rather reset the search state when the tab is entered than widen the pickers to any range, since the pickers may be limited on purpose for a single search.

The edge cases shape the tests. In the leave test, the re-picked day is five days past the original start, which is also after the chosen end. So a stale value would show up both in the record's `date` and as a start-after-end range in the confirmation. The test picks start and end through `Classes.pick`, then re-picks the start day with `pickDay` and cancels the latest `TimePickerDialog` from `ShadowDialog`. It idles the main looper, enters "Family trip" as the reason and taps `sumbit`. The odd id spelling is the layout's own, so I use it as it is. After `Classes.settle()` it checks that the one attendance row has the original date and that the dialog says "Leave applied from" the original start "to" the original end.

In the list test, I insert a leave for one member running from ten days out to twelve days out. The first search covers days one to five from now, which ends before that leave starts. Then I select tab 0, settle and select tab 4 again. The second search runs from the leave's first day to three days later, with `search_leave` clicked before `sendImg`. The rows in `attend_list` must be the three leave days, newest first, matching the descending order the earlier list test already expects.

No production API changes for callers, so nothing else should need touching beyond the two screens. Both tests go next to the existing leave and booking tests and reuse the `pickDay` helper already in the class.